The background key update job does not actually refresh anything. It only looks up the key loader that KeyHolder keeps and then discards it, so the cached key list stays stale until something else fetches it. The job should trigger a real refresh of that loader's key list.

Right now the job's background task calls KeyHolder.getInstance().getKey(). That call hands back the KeyListLoader stored in the holder's static slot, and the result is thrown away, so no network call or cache update happens. The catch clause already names NetworkException, KeyServiceException and InvalidSessionException. Those are the exceptions fetchKeys declares, which suggests the intent was always to fetch. I'll call fetchKeys() on the returned loader. That refreshes the cached keys and the etag, stores the response through the session store, and lets the existing catch return false on failure. I'll also update the class comment to say the task refreshes the key list of the loader the holder keeps.

This depends on the holder always having a loader. The KeyListLoader constructor now registers itself via KeyHolder.setKey, so the most recently built loader is the one refreshed. If the job runs before any loader has been constructed, it is unclear whether the slot or its key is null. That path still needs a look, because a NullPointerException there would not be caught. A test should pin two things: with a registered loader, the job invokes fetchKeys on it, and when fetchKeys throws one of the three exceptions, the task returns false.